Callers of the ADSS signature-post request pass the result status as bare string literals such as "401", "500" and "701". The meaning of each code is invisible at the call site and easy to mistype. The status codes should be named, shared values so each call reads clearly.

In SubmitRejectedRequest, `createSendSignaturePostRequest` is called with the literal "401" to report that the user rejected the request. The same kind of magic string shows up elsewhere. SubmitSignedRequest and BulkSignStart send "500" for success, and BulkSignEnd sends "701" for a stopped session. Nothing at these call sites says what the codes mean, and a typo would only show up on the server side.

I'll use named constants on `AdssService` (`SRES_SC_USER_CANCEL`, `SRES_SC_OK`, `SRES_SC_STOPPED`) rather than an enum. That keeps the string parameter of `createSendSignaturePostRequest` unchanged, along with its overload that takes a certificate, so no signature changes. The constants need to hold exactly the same strings as the literals they replace, so the wire values sent to ADSS do not change. SubmitRejectedRequest and SubmitSignedRequest each need an import of `AdssService`; BulkSignStart and BulkSignEnd already use it without adding one. A test should pin each constant to its current string and check that the rejected-request path still posts "401".